Every activity that builds its title bar has to cast the result of findView to ViewGroup before handing it to TitleBar.TitleBarBuilder, and has to import ViewGroup only for that cast. This noise is repeated across many activities. Call sites should pass the inflated layout directly, with no cast.

Right now initViews in SignTravelRecordActivity calls findView(R.layout.activity_sign_travel_record), casts the result to ViewGroup, and passes it into TitleBar.TitleBarBuilder along with the activity. The ViewGroup import exists only for that cast. The same pattern appears in ShowNavigationActivity, VideoMeetingListActivity, SignActivity, QueryActivity, WebActivity, CompassActivity, LawActivity and others. The cause is probably a type mismatch between the two APIs: either findView returns a plain View, or the builder insists on a ViewGroup. Each caller patches over that gap itself.

I'll fix it at the shared point, not at each call site. That means either giving findView a generic return type that infers ViewGroup, or having the builder constructor accept what findView returns. Which one depends on the base activity classes and TitleBar, and those still need a look. After that, each call site drops the cast and its ViewGroup import. A compile check across all activities is the real test. If a layout's root might not be a ViewGroup, the cast still happens somewhere and can still fail, so that case needs checking.